The main screen keeps a static reference to its current instance under the one-letter name `a`. Login and registration screens reach through it to close the main screen. The name says nothing about its purpose, so it should get a descriptive name for readability.

Right now MainActivity sets the static field `a` to itself in myOnCreate. In onDestroy it clears the field, but only if the field still points at this same instance. Login_Activity and Register_Activity check `MainActivity.a != null` and call finish() on it right after they start another screen. The behaviour is fine. The problem is the name, which hides what the field holds. I'll rename it to `instance`, the usual word for a static self-reference.

This is a pure rename, so every reader has to change in the same step or the build breaks. That means the two sites in Login_Activity and the three in Register_Activity. I'll also search the project for any other `MainActivity.a` uses. I am keeping the null check and the `== this` guard in onDestroy exactly as they are. That guard matters because a newer MainActivity may already have replaced the reference. A test should confirm that logging in or registering still closes the old main screen, and that destroying a stale instance leaves the field alone.